In the side menu list, rows look wrong after scrolling. A row with a custom (CP) icon can show its title in black when it should keep the row's normal text color. A row with a plain resource icon can have its image replaced a moment later by a custom picture meant for another entry. Each row should always show its own icon and its own correct text color, however the views are reused.

In the view-binding code of MenuAdapter, the title text color is set only in the branch where getCpIcon() is null, which uses accent_black. The branch with a CP icon never touches the color. A recycled row that last showed a resource-icon entry therefore keeps the black color it was given. The image has a similar gap. The CP branch starts a Glide load into ivPrevMyPhoto. The resource branch just calls setImageResource, so a Glide request still running for the view's earlier entry can finish and overwrite the resource icon.

The fix is to make both branches fully set the row's state. In the VHMenu constructor I capture tvMenuText.getTextColors() as a ColorStateList and apply it again in the CP branch. Taking it from the inflated view, rather than hardcoding a color resource, keeps whatever the layout defines, including state colors. In the resource branch I call Glide.with(context).clear(ivPrevMyPhoto) before setting the resource, so a pending load cannot overwrite it. A test should bind a CP entry and then a resource entry to the same holder, in both orders. It should check the text color and that the final drawable is the resource icon even if a Glide load finishes late.